When entries in a list are reordered, removed or added, the change is only stored locally. It does not reach the other side, so others keep seeing a stale list until something else pushes an update. Every edit to the list should propagate right away.

Today every mutating method on EntryList ends by calling owner.save(). That covers moving an item up, including the wrap-around where index 0 is taken out and appended at the end, plus removeAt and add. That call persists the list but evidently doesn't transmit it, so edits stay local. The fix I want is for each of these mutation points to call owner.send() instead, letting the owner decide how to get the updated list out. I'd rather do that than add a second send() call beside save(). It keeps one notification per mutation and leaves it to the owner whether sending also stores.

The owner type has to offer send(). I still need to check that it does, and whether send() still stores the data locally. If it doesn't, this swap would drop local saving. Other callers of save() elsewhere probably need the same look.

A test should cover each path. That means a move-up at index 0, which wraps to the end, a normal move-up, removeAt and add. Each should trigger exactly one send on the owner, and the item order should be what the method returns.